Date parsing handles slash-separated dates such as "24/12/05 10:30" but not the common hyphen form: "2024-12-05", "24-12-05", "24-12-05 10:30" and "24-12-05_10" should give the same date and time as their slash equivalents. They should not fail or come out as a different day.

`parseDate(String)` tries `dformat1` first and then `dformat2` ("yy/MM/dd HH:mm:ss"). After that it falls back to a regex path. That path rebuilds the input as `date + " " + time`, filling in a default time or appending ":00", and parses the result with `dformat2`. The date part goes through as captured, so a hyphenated date reaches a slash-based format and does not parse. I will normalise it with `date.replace('-', '/')` just before building `src`, instead of adding more `SimpleDateFormat` variants. Everything then ends up in the single `dformat2` path. I still need to check that the regex itself accepts '-' as a separator.

A second problem: `dformat1` is lenient and is tried first. I suspect it can roll a wrongly shaped string into some unrelated valid date instead of failing and letting the fallback handle it. I will call `setLenient(false)` on it in a static block. Tests should pin down that "2024-12-05" and "24-12-05" give 5 December 2024, "24-12-05 10:30" matches the slash form, and "24-12-05_10" equals "24/12/05_10".